The team-list method's boolean parameter is named as if passing true leaves out the player's own team. In fact, true puts the own team in the list. Callers reading the name would pass the wrong value. The parameter name should match what the method actually does.

In p_GetTeamListWithFreePlayerSlots, a team is considered when the flag is true or when its m_tID differs from g_GameSoccer.p_GetOwnTeamID(). So passing true lets every team through, the own team included. Passing false skips the own team. Teams that get through are then checked against the player sum being under 30. The parameter is called _bExcludeOwnTeam, which says the opposite of this. That name invites a caller to pass true while expecting the own team to be left out.

I'm renaming the parameter to _bIncludeOwnTeam and leaving the logic alone. I'm not inverting the condition to fit the old name, because existing call sites probably rely on the current behaviour and would silently flip. Since Java callers pass the flag by position, no call sites need to change. Each one still deserves a look to confirm the value it passes matches what it intends. A test should pin that true returns the own team when it has fewer than 30 players and false never returns it.